Many UI test classes open the main screen's mine tab for a signed-in account, and each does it its own way. Some repeat the store-login, launch, wait-for-main, tap-the-mine-tab steps inline. Others go through the home-wall test's start helper and then tap the tab. One class keeps a private copy of the steps. If that entry path ever changes, every copy has to be fixed. I want one shared way to reach the mine tab that every test uses, so the setup stays consistent and is maintained in one place.

In this class a private helper, mine(account), stores the login, launches the app, waits for MainActivity and clicks tv_main_tab_mine. It returns the activity. The cover-upload, call-reminder and beauty-settings tests call it, and so does the settings(account) helper. Elsewhere the same four steps are written out inline in the invitation, settings, moments, report and verification tests. The visitor-center and follow-list tests use HomeWallTest.startMain and then click the tab. They all do the same thing, copied many times.

I'm routing everything through a static helper on MyPurseActivityTest, mineTab(account), since the purse test already lives on the mine tab. Callers elsewhere assign its result to MainActivity without a cast, so it should return MainActivity. Here the result is only used as an Activity, and that still works. I could have made this class's private mine() the shared one, but a private helper in a call-preferences test is an odd home for the rest of the suite. Extending HomeWallTest.startMain would tie mine-tab tests to the home wall. So I delete mine() and point its four call sites, settings() included, at the shared helper. settings() keeps its signature and still returns the next SettingActivity.

The helper has to keep the exact sequence mine() had. It should store the login before launching, wait for MainActivity, and click the tab once with no extra waits. Otherwise tests that follow up with clickText or waitForView could start behaving differently. Once mine() is gone, the MainActivity import here may be unused, which needs a look. The existing tests stay the check. Each one should still reach its target screen after reaching the mine tab the shared way.